When a streamer's profile reports an empty broadcast id, the live feed still treats it as a real broadcast. Opening a user announcement or a show display then tries to open a broadcast that does not exist. Separately, the photo-required-to-stream state only ever moves to true, so it stays stale when the live config later stops requiring a photo. Both need fixing so navigation and streaming gates reflect reality.

Right now `getBroadcastId()` goes straight into `toOption()`. That probably only guards against null, so an empty string becomes a defined option. `ShowDisplayBroadcast` then carries a bogus id. In `openUserBroadcast`, `filterDefinedOptions()` lets it through into `OpenBroadcast`. I'll treat null and empty the same by applying `takeUnless { isNullOrEmpty() }` before `toOption()` at both call sites. That keeps the existing option pipeline and needs no change to the profile model. Whitespace-only ids would still pass, which I'm leaving as is.

`requirePhotoToStream` filters out false config values and then uses `flatMap` into `profile`. Once the config has said true, that inner subscription never goes away, and a later false never emits. So the value can't drop back. Switching to `switchMap` with `Observable.just(false)` for the not-required case makes every config emission replace the previous inner stream. Tests should pin down three things: an empty broadcast id yields no `OpenBroadcast` and an empty option in `ShowDisplayBroadcast`; a config going true then false emits false; and a config of true with a photo-less profile emits true.